ItemMenu.runAction still relies on bare numbers. It plays sound 0, treats actions 10 and 11 as special, and sends controller messages 8 and 27. A reader cannot tell what any of these mean without checking other classes, and if a value changes elsewhere it can silently drift. The method should read in terms of named game states, sounds and controller actions, and behave exactly as it does now.

Today runAction plays Data.LIST_SOUND_EVENT[0]. It then checks the item's action. If the action is 10 it calls GameController.handleMessage(8), if it is 11 it calls handleMessage(27), and for any other value it passes the action to cGame.changeState. The comment about "actions 10 and 11" exists only because the numbers say nothing. The project has named constants in its contants package. I'll use DefineData.S_CLICK for the sound, DSTATE.QUIT and DSTATE.REMOVE_ADS for the two special actions, and ActionConstant.ACTION_SHOW_DIALOG_EXIT and ACTION_SHOW_BUY_PREMIUM for the messages. That keeps the branch structure as it is, so the fallthrough to changeState is untouched. I'll reword the comment to use the names.

The risk is that a constant does not match the literal it replaces. I need to confirm that S_CLICK is 0, QUIT is 10, REMOVE_ADS is 11, and the two action constants are 8 and 27. If the DSTATE values are not bytes, I also need to check that the comparison against the byte action still behaves correctly. The dialogs and StateChoiceLevel are getting the same treatment for their ItemMenu constructor arguments. A test should check that actions 10 and 11 send exactly messages 8 and 27 and never change state, and that other actions call changeState with the same id.